On the simple on-air player, the portrait closed-caption button can toggle the wrong way. If captions were last switched in landscape, the next portrait tap may leave them as they were instead of flipping them. Each portrait tap should flip captions from their actual current state.

The portrait handler on ccLayout currently flips its own isSelected and then copies that state to landscapeRightControlTvRadioClosedCaption. The landscape handler, as the doc comment says, copies its state to toggleClosedCaption instead, so ccLayout's own selection probably goes stale whenever captions change from landscape. The next portrait tap then inverts an outdated value and can just reassert the current state. Both handlers, per the comment, keep the landscape button current, which makes that button the reliable source of truth.

So I derive the new portrait state from the landscape button's selection rather than from ccLayout itself. The contentDescription branch and the copy to the landscape button stay as they are. I also update the doc comment to say where the toggle reads from. I could instead make the landscape handler also update ccLayout, but reading one shared source is less fragile. A test should switch captions in landscape, rotate to portrait, tap once, and check that the caption state and "자막 끄기" description really flip.